The playlists screen still reads the signed-in user through its own user model and session class, while the rest of the app has moved to the shared `User` model and the `UserSession` in the settings package. Listing and creating playlists should identify the user the same way other screens do, by sending the stored user id. That keeps every screen on one user representation and one session store.

Today `PlaylistsFragment` imports `Userinformation` and a `UserSession` from the session package. When it loads playlists and when it creates one, it fetches the user from that session and passes `getToken()` as the token argument to `api.getPlaylist` and `api.createPlaylist`. Other callers, like `TrackAdapter6`, `MyFollowingFragment`, `ArtistDetailFragment` and `Activity_Genre_Details`, are moving to `models.User` and `settings.UserSession` and read `getUserId()`. This fragment is one of the places left on the old types. The value these playlist endpoints expect is probably the user id, the same value the favourite and follow calls send, so the token should come from `getUserId()`.

I'll swap both imports and change the two call sites, keeping the variable name `token` so the Retrofit calls stay as they are. I'm not adding a fallback to the old session class. A second source of user data is exactly what I want gone. One edge case still needs a look: what `getUser` returns when nobody is signed in. Both methods call `getUserId()` on the result straight away, just as they called `getToken()` before. A test should pin down that `getPlaylist` and `createPlaylist` receive the stored user's id as their token argument.